The register request builder and response mapper cast `source.account` to `VidAccount` over and over, once per field they touch. That is noisy to read and makes it unclear that there is only one real type check. We want each place to check the type once, with identical behaviour: same fields set, same logging and reporting, and the same exception when the account is not a `VidAccount`.

In the response mapper, the condition checks `(source.account as VidAccount).xmailUin` against 0 and against `appRegisterRsp.vid`. Later lines cast again to log, report, set `vid` and `vidPassword`, and return. The first cast sits in the left operand of `&&`, so it always runs. If it succeeds, Kotlin can smart-cast `source.account` for the rest of the function. That only holds if `source` and `account` are stable `val`s with no custom getter in the same module; probably true, and the compiler will reject the plain accesses if not. The request builder has the same pattern, with `refreshToken` keeping the one cast. Its doc comment then needs to say "the cast" rather than "each cast".

I keep the single explicit cast instead of changing the parameter type to `VidAccount`. Changing the type would move the failure to callers, which still need a look. A test should check three things: a non-`VidAccount` still throws `ClassCastException`; `vid` and `vidPassword` are copied and `xmailPwdHash` is cleared; and a non-zero `xmailUin` that differs from `vid` is still logged and reported.